The encryptor's blob stores its chunk count in one byte. Data of 128 or more chunks does not decrypt back, because the count reads as negative. Data of more than 255 chunks cannot be counted at all. Both paths should round-trip at every size they accept, and encrypt should refuse data that is too large by returning null.

In FaceGlanceEncryptor, encrypt writes the number of chunks as a single byte at the start of the blob. decrypt reads that byte back as a plain signed Java byte. Once the count passes 127, the top bit makes it negative, so sizing the per-chunk arrays fails. Above 255 the count would wrap when written, and the blob would lie about its contents. I'll make decrypt read the byte unsigned with & 0xff, which keeps the full 0–255 range. In encrypt I'll throw once numOfSplitedData exceeds 0xff. The existing catch-all already turns a throw into a null return, which matches the documented contract, so I only extend the javadoc to name this case. Widening the count field would change the blob format, which I'd rather avoid.

The round-trip test gains a 200-chunk case, exactly 200 * SPLITED_DATA_SIZE. That puts the top bit of the count byte on, and since there is no remainder it also checks that no partial chunk is counted. A new test asserts that 256 chunks returns null.